This file does not compile against the Compose and text-input APIs it uses. The lazy row calls an opaque method `d` with an item content lambda of the wrong type. The text field handler reads opaque fields on `TextFieldValue` and shifts a packed selection value by hand. It should use the public named API, so that the promotion-markets row and the text callback build and keep their behaviour.

In the promotion-markets branch, `lazyRow.d(...)` is passed the item count from `markets.size`, a key lambda, a lookup lambda, and a `composableLambdaInstance`. The public entry point is `LazyListScope.items(count, key, contentType, itemContent)`. Its last parameter is typed as a composable `LazyItemScope.(Int) -> Unit`, so renaming the call alone is probably not enough. I cast the lambda instance to that function type. The other `items` call sites in the project use the same cast, which keeps them consistent. The arguments stay in the same positions: count, key, contentType, content.

The text handler reads `newValue.a.text` and `newValue.b`, then takes `(selection shr 32).toInt()`, which pulls the start out of the packed range. The named forms are `annotatedString.text` and `selection.start`. Using `selection.start` drops the manual bit shift and should give the same number: for the packed example in the comment, both give 5. The state update still happens before the callback runs. A test should check that `onValueChange` gets the text and the selection start for a non-empty selection, and that the row renders one item per market.